The blueprint form fragment no longer builds against the current FormFieldLayout API. Its value is now read and written through explicit get and set functions, and the other accessors the fragment's helpers rely on work the same way. The fragment still uses property-style access to read and assign field values in many places, so those call sites fail. I want the fragment to compile again with exactly the same runtime behaviour as before: date defaults, date-range checks, reporting-to and account handling, address roll-up and lookup results. Blueprint transitions cannot be filled in until this is fixed.

Right now the fragment treats a FormFieldLayout's value as a Kotlin property everywhere. It reads `value` and assigns to it. The places that do this are:
- the pick-list metadata lookup
- coordinate validation and the address value map for child fields
- the start/end date comparison
- the reporting-to checks
- the all-day flag
- the defaulting of empty from/to dates
- the cumulative address on the parent field
- the read-only gating of dependent lookups
- the record data map
- lookup activity results, including filling an empty account from a selected contact

The layout now exposes `getValue()` and `setValue(...)` as functions. The shared `addValueToJson` extension also calls `getValueForServer()`, `getFieldAPIName()` and `getFieldType()`. Kotlin only turns getter/setter pairs into synthetic properties when they come from Java. Against functions declared this way, `layout.value` does not resolve, and neither does `layout.value = x`. That is the whole cause. No logic is wrong.

One option is to give FormFieldLayout a real `value` property, or an extension property, so these call sites stay as they are. I'm not doing that. A member property with its own accessors would probably collide at the JVM level with the existing `getValue`/`setValue` signatures. An extension property would create a second way to reach the same state and hide that `setValue` is a call that may update the view. The extension file already uses explicit calls, so I'll follow it. Each read becomes `getValue()` and each assignment becomes `setValue(...)`. The cumulative address result from `AddressFieldHelper.getCumulativeAddress` simply becomes the argument to `setValue`.

I have to keep nullability and ordering intact:
- `reportingToField.setValue(null)` means the setter has to accept null. I'll confirm that on the layout.
- `startValue` and `endValue` are still force-unwrapped only after both pass `CRMUtil.isStringEmpty`.
- The all-day comparisons against "true" stay null-tolerant.
- Where a value is set and then `setLookupId` is called, the order stays value first, then id. That holds for the lookup result, the account autofill and the reporting-to reset.
- The defaulted from date is still written back to the field before `toDateField` is set and added to the JSON.

Beyond this file, I need to look for other Kotlin callers that still use `.value`, `.valueForServer`, `.fieldAPIName` or `.fieldType` on FormFieldLayout. The extension file is already handled. Java callers should be unaffected. `formatCalculatedAggregateValue` in SubFormUtil is moving from the companion object to the instance, so any static-style callers need an instance; I still need to check whether this fragment or its helpers call it. The tab meta handler is having its fragment reference renamed as part of the same work, and I'll check that it still compiles against this class.

Since the intent is no behaviour change, tests should cover the paths that write values:
- An empty start date is set to the current time and written back into the field.
- When the condition for it is met, the end date becomes the start plus 30 minutes.
- Picking a contact when the account field is empty fills in the account name and lookup id.
- A reporting-to value is cleared when the account lookup id differs from the one selected for CRH.
- An end date before the start date puts the end field's API name into the error list.
- After a child address field changes, the parent address field shows the cumulative address.